The chat tests cover only part of what a user can do in a chat with a match. The blacklist test never goes near the UI: it blocks through a direct server call and then opens the chat. The typing test checks the name but not the online status. Nothing checks that a VIP sees the read mark when the partner reads the chat. Nothing checks what happens when I message someone who has blocked me. I want these flows covered end to end, the way a user actually triggers them, so that a regression in any of them gets caught.

Today the blacklist test signs in, calls messages.addToBlacklist for uid 8 straight through AppStart.call, opens the chat and checks the notice. That proves the chat reacts to server state. It does not prove that a user can block someone. The real path is to tap the toolbar avatar, land on ProfileActivity, pick the blacklist menu item, confirm the dialog and come back to the chat. I want the test to walk that path. So I need the ActivityController from ChatTestSupport.chat(...).setup() instead of openChat. That lets me drive the chat back through pause, stop, restart and resume after the profile closes, which is how the return from the profile shows up in a Robolectric test.

Along that path there are several things to wait on. The avatar's click listener is probably set only once the partner has loaded, so I wait for hasOnClickListeners before clicking. The profile is started with an intent, and I pick it up through AppStart.nextStarted and open it. The confirmation is an AlertDialog whose positive button I press. Then I wait for the profile to finish and check that the chat_blacklisted toast appeared. After the chat resumes, layoutInputsBlacklist should be shown, layoutInputs should be GONE and sIsUserBlocked should be true. These are the assertions the old test had, so the end state stays pinned while the path to it becomes real.

The trusted-online test currently uses partner 3, Maria, and only waits for the name before checking typing. I want it to also check that status_text reads trusted_online_online before the message is sent. I'm switching it to partner 2, Anna. Probably the stub reports her online, but I should confirm that in StubBackend before relying on it. The test name then says online before typing.

The read mark needs two real users. So I sign up Bea, keep her token, sign in as Cal and keep his. With the websocket connected I send "Hi Bea" and check that the last row shows message_not_read. Read marks are a VIP feature, so the test makes Cal a VIP itself: it sets vipEnd an hour ahead on the current user model and saves it back through CurrentUserManager. Then I swap to Bea's token and call messages.meetingGetHistory for Cal, which stands in for her opening the chat. I swap back to Cal's token and wait for message_read on the last row. Setting VIP locally instead of on the server is a shortcut, so I label it in a comment to make that clear.

The blocked-sender case works the other way round. Bea blacklists Dan using her token, then Dan opens the chat and sends. The server should refuse the message, and the app should toast the server's reason as given, "This user does not accept your messages". It must also leave the text in the input so nothing the user typed is lost. The toast can arrive a bit later, so I compare it through String.valueOf inside waitFor, which copes with it being null at first.

All of this needs more imports: shadowOf, AlertDialog, DialogInterface, ListView, ActivityController, ShadowDialog, ShadowToast, ProfileActivity, CurrentUserManager, UserModelCurrent and OapiSession. It also depends on helpers like AppStart.signUp, nextStarted and texts. I should check that those exist with the signatures I'm assuming. The class comment should be updated to list the new coverage, including D7.